In InteractiveActivity, the dialog built by DialogFactory.audioDownloadDialog is named "confirm dialog" everywhere: the field, its dismissal callback, and the comment in the dismiss listener. This hides what it does. Dismissing it cancels downloads, and dismissDownloadDialog already uses the download name. Rename it consistently so readers can follow the flow.

Today InteractiveActivity keeps a LoadingDialog2 field named confirmDialog. It is created from DialogFactory.audioDownloadDialog, closed by dismissDownloadDialog, and shown in resetControl, where it gets an InteractiveDismissListener. That listener forwards to the static onConfirmDialogDismissed, which calls mCoreHandler.cancelDownloads. So the dialog is a download dialog that has a "confirm" name. I'll rename the field to downloadDialog and the static hook to onDownloadDialogDismissed. This is a pure rename and changes no behaviour.

Because the hook is package-private static and InteractiveDismissListener calls it by name, the listener's onDismiss and its Javadoc must change together with the activity. I'll search for any other callers of onConfirmDialogDismissed in the package, probably none. The Chinese comment above the factory call can stay as it is. No new test is needed beyond confirming that it compiles and that dismissing the dialog still cancels downloads.